Across the app, catch blocks hand caught exceptions to a helper with an unclear name, `a_2.b`, imported from an equally opaque package. In the login presenter this happens in every branch of the reply handler that parses JSON. Nobody reading the code can tell what that call does, and it ties many files to a dependency whose role is unknown. Failed JSON parses and other caught errors should be reported through a recognisable, documented stack-trace printing helper everywhere, with the same behaviour as today: log and carry on without crashing.

The login presenter routes every login-screen reply through one callback and tells them apart by request code. The branches for the image code, phone code, refreshed image code, chat-open flag and signature each wrap their JSON parsing in a try block. The earlier handler with the "验证码不匹配！" toast does too. Every one of these catches JSONException and passes it to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. What that class does is unclear from its name. The same call appears in many other classes, including request builders, activities, fragments, adapters, `RsaSigner` and `ShortTimeoutHttpClient`, so it is a project-wide sweep and not a local fix.

I'll replace each call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. A plain `e.printStackTrace()` would be the obvious alternative. The desugar runtime helper is probably preferable because it also prints suppressed exceptions on Android versions that lack native support for them. That keeps the output consistent with code that uses try-with-resources. The control flow stays exactly as it is: each catch still swallows the exception after printing it, so the view callback for that branch is skipped on malformed input.

The `Login_login` branch passes the reply straight to Gson with no try block, and I'm leaving it alone here. In this file the import changes to the new class. In the other files the fully qualified name is used inline. I still need to search the whole project for remaining `a_2` references, and confirm the desugar runtime class is on the compile classpath. A test should send a malformed body for, say, `GET_IMAGE_CODE_CLICK` and check three things: no crash, `showRefreshedImageCode` is never called, and a stack trace is printed. A valid body should still reach the view unchanged.